Parameter null checks in ActivityComponent, and in many classes like it, call a helper named BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub, whose name says nothing about what it does. This makes the checks hard to read and audit. They should call the standard Kotlin null-check helper instead, with no change in behavior.

Today the ActivityComponent constructor checks its ImpressionProvider argument by calling BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub with the value and an empty string. The lookup method checks its String argument the same way before calling source.getImpression. Judging by where it is called, the helper is probably a non-null parameter check, but its name hides that. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same (Object, String) arguments, so the call sites keep their shape. I use the fully qualified name rather than an import, which matches how the other o-package classes are being changed.

I'm not touching anything else in the file, including the sCount/sState arithmetic and the uncached pass-through to getImpression. Before trusting that the behavior is unchanged, the old helper's body still needs a look: what it throws and what message it produces. The sibling asInterface helper maps to Intrinsics.areEqual in other classes, and its remaining callers will probably need the same treatment. A test should pin down that passing null to the constructor or to the lookup method still throws, and that a non-null string returns whatever the provider returns.